The order, chat and category repositories return reactive results through an unclear type, `l.a.m_2`, and chain them with single-letter operators like `f`, `d` and `h`. That makes the data layer hard to read and keeps it from working with standard RxJava code. These APIs should expose `io.reactivex.Single` and use the normal operator names, with behaviour unchanged.

Right now `getUnreadCount` and `getOrdersFiltered` return `l.a.m_2` values. They apply `OrderStatusMapper.INSTANCE` and `OrdersMapper.INSTANCE` through a method called `f`. From how it is used, `f` is a map. In the cache repository, `d` acts as flatMap and `h` as onErrorResumeNext, and `l.a.s.f_2` with method `a` plays the role of a function. I'm moving every signature to `io.reactivex.Single` and changing the calls to `map`, `flatMap` and `onErrorResumeNext`, with `Function.apply`. I'm not wrapping or adapting the old type, because mixing the two would force conversions at every layer boundary.

This change has to happen across the whole chain at once, or it won't compile. That chain is the `OrderApi` interface, the domain `OrderRepository` interface and its implementation, `OrderUseCase`, `ChatMessagesRepository` and `CompanyCategoriesRepository`. The rest probably needs checking too, including Retrofit call adapters and subscribers in the UI. I'm deliberately leaving the quirks as they are: the deviceOS/deviceId argument swap into `getChatBasket`, the reordering of gps and appType, and the unread count that is really an order status. A test should pin down that `getUnreadCount` still emits the mapped status. It should also check that `getOrdersFiltered` still emits the mapped list and passes its arguments in the same positions.